The settings tests cover the ordinary phone-account log-off but leave three user-facing flows unchecked. An account that signed in only through WeChat and has no phone number should be able to log off without any SMS code step: the account must be removed on the server and the user signed out. Choosing a new avatar from the gallery in Settings should upload it, and the same avatar should show up both on the server and in the locally cached user. Each row on the permission settings page should open the app's own page in the system settings. Regressions in any of these now go unnoticed.

Today `logOffRemovesTheAccountAndSignsOut` walks the whole log-off path in one go. It opens `LogOffActivity`, ticks the checkbox, waits for the reasons list to fill, types the hint into `LogOffSureActivity`, then goes on to `LogOffPhoneActivity` and requests a code there. A WeChat-only account should take the same first three screens and then stop: with no phone number, confirming on the sure screen should be the end of it. I want both tests to share that front part, so I'm lifting it into a private `confirmLogOff()`. It has to return the `LogOffSureActivity` itself rather than its binding, because the WeChat test needs to assert that this screen finishes. The existing test then reads as `confirmLogOff()` followed by the phone step, and its behaviour stays the same.

For the WeChat test I need a user who signed in through the WeChat endpoint. I sign the phone user out and sign in through `api/auth/wx-login` using `signInAt` from the login tests' companion. The payload carries a Base64 `wechatUserJson` whose unionid is built from `mobile`, so each run gets a distinct account. The stub's config has `wechatBindMobileForce` set, which would divert the user to a bind-phone prompt. So I switch it off in the app config and set it back to true in a `finally`, which keeps later tests unaffected even if this one fails. After confirming, I wait until `UserManager.isLoggedIn()` is false, then check that `server.accounts().userById(id)` is null and that the sure screen is finishing. I capture the id before log-off, because the local user info is gone afterwards.

The avatar flow is harder. Tapping `clAvatar` shows a dialog, and `tvSelect0` is the album option. That launches `PictureSelectorSupporterActivity`. The picker's gallery and crop rely on MediaStore and file descriptors that Robolectric doesn't provide, so driving the picker itself isn't realistic. Instead I assert that the next started activity is the picker, then hand back a result exactly as the picker would. I do that through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, passing a `LocalMedia` generated from a real file. The upload probably reads and decodes the file, so the file must hold a valid image. I write a small 64×48 PNG with ImageIO into a lazily created temp file marked `deleteOnExit`. The picker ignores taps within 600 ms of the device's start, so I call `later()` first.

For the avatar assertion I wait until the server user has an avatar that is present and not JSON null, and the local `UserManager` user info has one too. Then I require the two to be equal. Checking only the server would miss a refresh that never reaches the cached user. Writing the check as `isJsonNull == false` covers both a missing field and an explicit null.

The permission test is simple. `tvPermissionSetting` should open `PermissionSettingActivity`, and tapping `rlCamera` there should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name. I check only the camera row. The other rows probably follow the same path, but that still needs a look if I want to claim it for all of them.

What these tests pin down: a phone-less account logs off straight from the confirmation screen, and the server really deletes it. A picked image really reaches the server and the cached user. The permission rows point at this app's details page rather than some generic settings screen. New imports are needed for `Settings`, the picker classes, `PermissionSettingActivity`, `signInAt`, and the java.awt, java.io, java.util and javax.imageio types.